The horizontal pull demo is a near line-for-line copy of the vertical refresh-and-load-more demo. It has the same top bar with back button and title, the same 20-item starting list, the same one-second delayed action, and the same reload-or-append logic. The only differences are the layout, the list orientation, and which edges mean refresh and load more. Any fix or tweak to the demo has to be made twice, and the copies can drift apart. I want one shared implementation behind both screens. Each screen should keep behaving exactly as it does now.

Today QDPullHorizontalTestFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_pull_horizontal_test_layout. It adds a back button that calls popBackStack and sets the title from QDDataManager. It gives the RecyclerView a horizontal LinearLayoutManager and a QDTextAdapter seeded with items 1 to 20. Its QMUIPullLayout ActionListener waits 1000 ms, calls onPulled, then finishActionRun. In onPulled, PULL_EDGE_LEFT clears the list and reloads 20 items, and PULL_EDGE_RIGHT appends 10 starting after the current size. QDPullRefreshAndLoadMoreTestFragment does the same for a vertical list, with TOP and BOTTOM edges and its own layout. The duplication exists because nothing in that class can be varied.

I'll make the vertical fragment configurable. It gets four final fields: layout id, orientation, refresh edge and load-more edge. A protected constructor takes those four values. The public no-arg constructor chains to it with the current vertical values. onCreateView inflates mLayoutId and builds the LinearLayoutManager with mOrientation. onPulled compares the edge against mRefreshEdge and mLoadMoreEdge. The horizontal fragment then shrinks to a public no-arg constructor that passes its own layout, RecyclerView.HORIZONTAL, LEFT and RIGHT. A generic base class that both extend would also work. But the vertical class already holds the complete logic, and subclassing it keeps its public API intact.

Some edge cases matter. Fragments are recreated by reflection through a public no-arg constructor, so both classes must keep one. That is why the values are passed through constructor chaining rather than arguments. The title still comes from getClass(), so the horizontal screen keeps its own description as long as QDDataManager keys on the subclass. That registration probably needs a check, since a lookup that walks superclasses or an annotation scan might now behave differently. The horizontal layout must still provide the topbar, recyclerView and pull_layout ids. It already does, since the current code looks them up. RecyclerView.HORIZONTAL and VERTICAL are the same constants LinearLayoutManager expects.

For tests, I'd pin down the horizontal screen. It should still scroll horizontally. A left pull should reset the list to 20 items. A right pull should append 10 items numbered after the current count. A top or bottom pull should do nothing there. The vertical screen should behave as before, with the top edge reloading and the bottom edge appending. Both screens should also recreate cleanly after a configuration change.